In the integral mall goods list, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. A network error also leaves the load-more footer spinning. Paging should stay consistent after failures, so users can retry and see every page.

Right now, when the "NewGoodsHome" response comes back without data, the code hides xrvShop, shows ly_no_data and toasts the message. The page value was already raised before the request went out, so it stays raised. When the request fails outright, the error goes through the base handleActionError, and nothing here stops the load-more or rolls the page back. The cause is that page is incremented optimistically and never undone on failure.

I'll decrement page in the empty/failure branch, but only when page > 1, so a first-page failure never goes below the starting page. I'll also override handleActionError, still calling super, and for the "NewGoodsHome" action call xrvShop.loadMoreComplete() and apply the same guarded decrement. Incrementing only after success would be another option, but it would mean touching the request paths. A test should check that page is unchanged after a failed load-more, and that a page-1 failure leaves it at 1.